On the non-routine expense entry screen, once any detail rows exist, clicking either type radio (网点类 or 客户类) is reverted and shows a "delete your rows first" message. This happens even when the user clicks the type the rows already belong to. The block should apply only when switching to the other type. Re-selecting the current type should just work.

Right now both click listeners in initLeiXing check only feiYongEs.size() > 0. So any click, including on the already-matching radio, shows the toast and forces the opposite radio on. The messages talk about rows of the other type, so the guard is meant to depend on which type the existing rows are. In this screen only outlet-type rows carry an outlet id, and wangDians holds those ids alongside the rows. Checking whether wangDians.get(0) is empty tells me the rows' type. I don't need a separate type field.

For the outlet radio, I'll block only when rows exist and the first outlet id is empty, meaning the rows are customer rows. For the customer radio, I'll block only when the first id is non-empty. Looking at index 0 assumes wangDians stays in step with feiYongEs and all rows share one type. I should confirm that wangDians is filled for every row added, and that the existing try around get(0) only catches what it needs to. A test should confirm that re-clicking the matching type keeps it checked with no toast, and that clicking the other type still reverts and shows the message.